When the date type selector is initialized from a DateInfo that uses epoch seconds or the Excel date type, it shows it as an ordinary date string with a format pattern. The user's saved choice is lost. The selector should show epoch-seconds and Excel settings as those types.

Right now `initialize(DateInfo)` has only two paths. If `isTimePeriodString()` is true it calls `initializeAsTimePeriod()`. Otherwise it calls `initializeAsDate(di.getDateFormatString())`. A DateInfo whose `getDateType()` is `DateType.EPOCH_SECONDS` or `DateType.EXCEL` therefore falls into the date-string path. The panel then selects the date-string option with whatever format string it carries, so reopening a configuration quietly changes its type.

I'm adding a middle branch that checks for those two types and calls `setDateType(di.getDateType())` directly. These types have no pattern to load, so routing them through `initializeAsDate` makes no sense. The time-period check stays first, so its behaviour doesn't change. Every other type still goes to the date-string path. I should probably confirm that `setDateType` leaves the pattern field in a sensible state for these types. A test should initialize from epoch-seconds, Excel, time-period and plain date DateInfos and check which type ends up selected in each case.